The start-scan view model exposes names that no longer match what the rest of the scan module now expects. Its camera-permission state, selected-language index and argument hook need to line up with the fragment, the layout bindings and the base view model. That way the screen builds and wires up correctly again.

Right now StartScanViewModel holds a `scanning` LiveData that the fragment really uses as a "camera permission granted" flag. It also has a `scanType` LiveData for the selected language index and overrides `applyArguments`. The fragment and base classes are moving to `handleArguments`, `isCameraPermission` and `index`, so this class has to follow. I annotate `isCameraPermission` with `@get:JvmName("getIsCameraPermission")` so the Java-side getter name is fixed. Data-binding expressions probably refer to that name, and the layout XML still needs a check.

The argument behaviour stays exactly as it is. The hook still reads "scan_type" with a default of 1, and a null bundle still sets `index` to null rather than 1. I keep the comment that says so. The languageNames list and `progress` are unchanged. A test should pin down three cases: an absent key gives 1, a present key gives its value, and a null bundle gives null. Any layouts or callers that still use `scanning`/`scanType` need updating.